The player-launch helpers log through Timber.b, a name that is unclear and that the logging library probably does not offer, so this code probably fails to build. The same odd calls appear elsewhere in the project. These launch messages should go through the normal debug-level logging call, so the project builds and the messages show up as debug output.

Three helpers each log one line before starting the player: startPlayerForSlideshow, startPlayerForSlideResult and startPlayerForSlide. All three call Timber.b. That name is unclear and probably does not exist in the logging API. The messages are routine traces ("Starting player for slideshow %d at slide %d", "Starting player for slide %s"), so debug level fits, and I'll switch them to Timber.d. I'll keep the format strings and arguments exactly as they are, because the %d placeholders still match slideshow.getId() and slideIndex. The intent building and startActivityForResult calls stay untouched.

This is not a local fix. The same pattern runs through the project. Timber.b becomes d, Timber.c becomes e, and EventBus.getDefault().c becomes post, in the utility class, the user and slideshow loaders, the search loader and the follow service. I still need to check the remaining files for leftover single-letter calls. The main test is that the project compiles. A test logging tree could also pin down that starting the player emits a DEBUG-priority message carrying the slideshow id and slide index.